The rate-app bottom sheet's click listener no longer lines up with the sheet it drives. It reaches the view model through a lazy holder that the sheet does not expose, and names the events in a form that does not match how they are declared. The "never", "later" and "now" buttons should keep tracking and dispatching their events.

The listener's three branches do the same two things. Each calls behaviourService.trackEvent with "rate_never", "rate_later" or "rate_now", then casts sheet.viewModel.value to RateAppViewModel and passes Loading, Idle or Success to setEvent. But RateAppBottomSheet declares viewModel as a delegated property, `by viewModel()`. Reading it from outside gives the RateAppViewModel itself, not a Lazy, so `.value` is wrong. It is also private, so I make it (and binding and handleEffect) internal. The events probably are not plain objects any more and are reached through an instance accessor. I still need to check how Loading, Idle and Success are declared before I write `.instance`.

The declared type is already RateAppViewModel, so the cast is now redundant. I keep it anyway: it costs nothing and matches the existing comment. The id mapping and the track-then-dispatch order stay as they are. A test should click ids 1, 2 and some other id, and check each tracked event name and the exact event given to setEvent.